The XPath value code still calls conversion and culture helpers that are being retired across the runtime. Number coercion goes through the old ConvertUtil helper, and culture lookup uses CharsetUtil.getCurrent(). Other files now use the consolidated converter and the renamed culture accessors. This file needs to match them so it keeps building, while boolean and number evaluation of XPath values behaves exactly as before.

Two places in XPathValue use the old helpers. The boolean coercion for type 0 turns the value into a double with ConvertUtil.toDouble. It treats the value as true only when it is neither zero, negative zero, nor NaN. The number coercion for type 0 reads a ValueReader with CharsetUtil.getCurrent() as the culture. Elsewhere in the codebase ConvertUtil is being swapped for ByteStream in the app.forms.runtime.system.core.convert package. CharsetUtil's accessors are being renamed to getCurrentCulture and getInvariantCulture. Once the old names go away, this file stops compiling.

I'll do a direct substitution: ByteStream.toDouble in place of ConvertUtil.toDouble, and getCurrentCulture in place of getCurrent. I'll also change the import. I won't touch the surrounding logic, and the comment about current-culture reads against invariant formatting stays true. One thing still needs a look: whether ByteStream.toDouble really matches ConvertUtil's handling of boxed values, strings and null. I'm inferring that from the other call sites, not confirming it. A test should pin that 0.0, -0.0 and NaN come out false as booleans and nonzero values true. It should also check that a ValueReader is still parsed with the current culture's decimal separator.